The net school's endpoints (contracts, exclusive courses, course center, orders, my one-on-one lessons) share the app server's root and send the app's own token. They should live under their own "netschool/" path and send the school token. The app tests should exercise the same layout against the stub server.

Today NetSchoolHttpUrl.BaseURL defaults NET_SCHOOL, and with it BASE_URL, DEFAULT and SERVER, to BaseHttpUrl's baseUrl. So net-school calls hit the app server's root. ApiClient also attaches the "token" preference to every request, so the net school never receives the "CourseSchoolToken" it identifies accounts by. I am moving the default under "netschool/". ApiClient will choose the token key by asking whether a base URL is one of the four net-school fields.

That choice of key has a consequence for the test base class. startServer only points BaseHttpUrl at the stub, but the NetSchoolHttpUrl fields are static initialisers computed once from the original baseUrl. They would keep the old address, and isNetSchool would not recognise the stub URL either. So after starting the server, I assign all four fields to server.url() plus "netschool/". They all have to be reassigned so that calls reach the stub whichever field a caller such as MyCourseApiFactory uses.

ApiClient probably caches Retrofit instances by base URL, and the token key is fixed when an instance is built. Whether that cache needs resetting between tests still needs a look.

Tests should pin down two things. Net-school paths are served under the "netschool/" prefix, and their requests carry the school token rather than the app token.